The CheckDownClassFragment tests keep their own private helper. It stubs the team-info reply with a single member of a given card type, opens the card desk, switches to the group tab, waits for the member grid and taps that member's card. Other fragments reached from a member card (up, down, creator and so on) need the same setup. Keeping a copy in each test file invites drift. The route should live with the other shared card-desk test utilities so any test can reach a member's card in one call. This test class should then use that shared route without changing what it asserts.

Today CheckDownClassFragmentTest carries a static memberCard(host, cardManagerType) helper and a TEAM constant holding "teamService.getTeamInfo". The helper sets a canned reply for one member, "赵六" with userId u-7 on bu-1, using the card type passed in. It opens the desk through CardDeskHost.open and switches to R.id.group_bt_layout. It then waits for the team-info reply and for the group_gridview adapter to report exactly one item. Finally it clicks desk_group_gridview_lin in the first cell and settles. Every test in the class calls it with "down". It is package-visible and static, so it was already meant to be reused, but it sits in a test class and not in the helper class.

The problem is placement. CardDeskHost already gathers shared navigation such as open, tab and cell, with notes about timing quirks like the fast-tap filter. Reaching a member's card is the same kind of route. Tests for the upper, lower or creator views of a member card would otherwise import a sibling test class or copy this block. So I'll move the method into CardDeskHost as a public static memberCard. Inside that class it can call open, tab and cell directly. I'll inline the team-info method name rather than carry the TEAM constant over. Its javadoc should say the card type takes values like up, down, creator.

I considered leaving the helper where it is and having other tests call CheckDownClassFragmentTest.memberCard. That couples unrelated tests to one fragment's test class and to its package. A base test class was another option, but CardDeskHost is already the static-utility pattern the project uses. Subclassing would also fight the per-class @RunWith and @Before setup each test class keeps.

In this file, the five callers that pass "down" (five call sites in all) switch to CardDeskHost.memberCard. The GridView import and the TEAM constant become unused and go. RIGHTS and UNITS stay, because assertions still read requests by those names. The pickUnit helper stays local since it is specific to this fragment. The moved code must keep exactly the same waits: awaitReply on team info, then the adapter-count check that also guards against null. The tests depend on the member card fragment being on top when the method returns. CardDeskHost needs a GridView import of its own and access to the card-desk R ids it already imports. While in CardDeskHost I'm also replacing the string class name for MainActivity with a direct class reference in open. That adds an import, and the compiler will then catch a renamed or moved activity.

One edge case is the effectively final `desk` captured in the await lambda. In the helper class it's still a local assigned once, so the lambda compiles as before. Another is state left from earlier launches. open already clears the message, function and group last results before launching, so the group tab will fetch fresh team info and not show a cached one. That matters because the one-item grid check depends on the stubbed reply.

For verification, the existing tests are the spec. memberCardShowsRightsPanelAndCalls should still find CheckDownClassFragment on top, and the rights request should carry authorizeTeamUserId "u1". The web-panel link, subordinates and grant-rights tests should behave identically, since the route is step-for-step the same. If any of them changes outcome, the move altered ordering or waits and needs a look.